The tracking helpers are cluttered. In post, postBundle, postParam and postParamLowercase, each method copies the firebaseAnalytics field into a throwaway local before it calls logEvent. That noise hides what each method actually does. The code should read plainly and log exactly the same events, with the same keys and bundles as now.

Right now every public method in Tracking does the same thing. It assigns the firebaseAnalytics field to a local called firebaseAnalytics1 and then calls logEvent on that local, passing the key plus either null, the caller's bundle, or a freshly built Bundle. The local adds nothing. It has no null check and no reassignment, and nothing else in the method uses it. So I call logEvent on the field directly. That keeps the argument order and values, the @Size annotation on post's key, and the Locale.ROOT lowercasing in postParamLowercase.

The one behavioural question is whether reading the field twice could differ from caching it. Here it is read exactly once either way, so there is no race or null difference. This is part of a wider cleanup that also removes similar redundant locals and casts elsewhere. Tests should check that each method passes the expected key and bundle contents to logEvent, including the lowercased value and a null bundle for post.